The base class `PageStayFragment` extends `FragmentActivity` and records how long a screen stays open, yet its name says it is a fragment. Every settings, about, QR and main screen inherits from it, so readers keep misreading what these screens are. The class should carry a name that matches what it actually is.

`PageStayFragment` in app.stats2 extends `FragmentActivity`. It keeps `pageStartTime` and `pageType`, and it records a stay only when a subclass opts in through shouldRecordStay and sets a pageType other than -1. The screens that inherit from it are real activities: BrowserMainActivity, BrowserSettingActivity, BrowserSettingAboutActivity, QrActivity and others. The binding factories, including SettingBindingFactory here, take the base type as their constructor argument. The "Fragment" suffix is just a misnomer, so I'm renaming the class to `PageStayActivity` and leaving its behaviour alone. I'm not adding an alias or keeping the old name as a subclass, because that would leave two names for one concept.

In this factory the change is mechanical: the import, the `activity` field type and the constructor parameter. Every subclass and factory, in both Java and Kotlin, has to switch over together, or the build breaks. Beyond compiling, tests should confirm the stay recording still behaves as before. The class might also be referenced outside code, for example in manifest entries, reflection or keep rules, and those still need a check.